The WriteThread check for whether writing is finished almost never reports done while the app is running. It only returns true once the executor is fully terminated. Callers need it to return true as soon as the most recently submitted write has completed, so they can go ahead.

Right now the finished-check returns true when `executor` is null, and otherwise returns `executor.isTerminated()`. An executor is only terminated after it has been shut down and drained. While the singleton is alive and accepting work from `WriteData`, the answer is therefore false, even when nothing is running. What callers actually want to know is whether the last write has finished. `WriteData` submits a `WriteTask` and waits up to 5 seconds on the returned future. If that wait times out, the task can still be in flight.

My fix is to keep the most recent `Future` in a volatile field. I set it right after `executor.submit` and before the timed `get`. The check reads it once into a local and returns true if it is null (nothing submitted yet) or `isDone()`. I won't use `shutdown()` plus `isTerminated()`, because that would kill the shared executor. Cancelled or failed futures count as done, which fits what callers need. A test should submit a slow write, confirm the check returns false until the write completes, and confirm it returns true before any write has been submitted.